The ImageLoader passed into the album photos fragment is stored under the name displayOptions. Elsewhere the same loader is called callback or imageOptions. These names suggest a display-options object or a listener, which misleads readers. The loader should be called what it is, consistently, with no change in behavior.

This fragment keeps a Universal Image Loader ImageLoader in a field called displayOptions. It takes it through the constructor parameter of the same name and later hands it to PhotoListAdapter, along with the context and albumIndex. That happens only when context is non-null and the album at albumIndex has at least one media item. The name suggests a DisplayImageOptions, which is a different class. The sibling theme fragment and AlbumPagerAdapter call the same object callback, and AppSettings exposes it as imageOptions. Anyone following the loader through these classes has to keep translating between three names for one thing.

I'll rename the field and the constructor parameter to imageLoader, and use that name at the adapter construction. The same rename goes into the other fragment, the pager adapter, and the AppSettings static, including the comments that mention the callback. Renaming the AppSettings static breaks every reader of AppSettings.imageOptions, so all of them need updating, probably through a project-wide search. Types, constructor order and the guard condition stay exactly as they are. There is no behavior to test beyond a clean compile and the grid still loading thumbnails.